The SDK's per-process runtime singleton, SdkRuntime, is being replaced by a new runtime class that hands each concern to the component that owns it. The real-name verification dialogs still read the device id, the login state and the app context through SdkRuntime, so they stop compiling once SdkRuntime goes away. Move these dialogs over to the new runtime so they keep fetching real-name info, confirming real-name status and re-requesting the account exactly as they do today.

The real-name dialog code reaches the runtime in three places. fetchRealNameInfo and confirmRealName each build a params map with "device" from SdkRuntime.getInstance().getDeviceId() and "state" from getState().value, plus a fixed "key" ("sdk_smrz_window_v2" for the first, "sdk_smrz_window_ok" for the second). submitRealNameAuth passes SdkRuntime.getInstance().getContext() to AccountFacade.requestAccount with the code 21. Nothing here depends on SdkRuntime's internals, only on those three getters. So the fix is a mechanical switch to SdkContext.getInstance() and an updated import. The request keys, the request code and the rule that failures are ignored and leave the dialog open all stay as they are.

I'm doing a rename rather than keeping SdkRuntime as a thin alias. The other call sites, such as ForeignFragment, StatusBarHelper, FloatingWindow and PhoneValidator, are moving to SdkContext too, and a leftover alias would keep two names for one singleton. In SdkContext, getDeviceId() now goes through a lazily built DeviceInfoProvider, and getContext() returns SdkCore.getAppContext(), so both keep their meaning. I still need to confirm that SdkContext exposes getState() with a value field, because these dialogs need it. The same goes for the account and login-callback methods that other callers use.

A test should check that both requests still carry "device", "state" and the right "key". The device value should equal what SdkContext.getDeviceId() returns. requestAccount should still get the application context and code 21.